The per-item discount dialog loads a bill's lines with a blocking call. When that load is interrupted or fails, the rows are built from whatever `arr` already held, which may be stale or null. A failed load should instead show an empty list, so the dialog neither crashes nor displays wrong lines.

In `DialogGiamGiaTheoMon`, `arr` is assigned only inside the try, from `BillDetailByBillID.execute(billID).get()`. If that throws `InterruptedException` or the other failure the catch handles, the assignment never runs. The code that builds rows from `arr` then uses its prior value. That is probably null on a first open and possibly a leftover list otherwise, so a load failure risks either a null dereference or rows from the wrong bill. The comment above the call says the same thing.

The smallest fix is to set `arr = new ArrayList<BillDetail>()` just before the try, so any failure leaves an empty list and no rows get built. I prefer this to null checks at each later use of `arr`, and I'll update the comment to match. The group-discount dialog `DialogGiamGiaTheoNhom` needs the same treatment for `arrCategory` and `arrbilldetail`. A test should make the task fail and check that the dialog opens with zero rows instead of crashing.